The tag-item binding class, which shows a TagItem's picture and main title, does not build against the rest of the app. It imports types from packages such as annotation, binding, bindingadapter, glide.request and resources that are not the AndroidX, data-binding and Glide types the project actually uses. It also refers to views and a field under names the parent binding does not seem to have. The class should compile and behave as before: it loads the tag image with the loading-error placeholder, reloads it when the image loader changes, and sets the title text.

Today this class extends ItemHealthServiceVideoBinding and binds two views from a three-slot mapBindings call: slot 1 is a RoundedImageView and slot 2 an AppCompatTextView. Slot 0 is the ConstraintLayout root. Dirty bit 1 marks the presenter, bit 2 the tag item and bit 4 a full invalidate. The image block runs under mask 7 and the title block under mask 6, so a presenter-only change reloads the image but leaves the title alone. setVariable sends id 44 to setViewModel and id 50 to the tag-item setter. That logic is sound. What breaks is every external reference. Presenter, BindingComponent, BindingAdapters, ContextCompatHelper and the bare annotation.NonNull/Nullable do not match what the rest of the project compiles against.

The other binding classes are moving the same way. They use DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and Glide's RequestManager. So the fix here is the same: androidx.annotation for nullness, androidx.databinding.DataBindingComponent in both constructors, and com.bumptech.glide.RequestManager wherever Presenter appeared. That covers the setter signature and the cast in setVariable. It also means androidx.core.content.ContextCompat.getDrawable for the error placeholder and TextViewBindingAdapter.setText for the title. I could write local shims with the old names, but that would leave this class out of step with its siblings and with the real data-binding runtime. I would rather use the framework types directly.

The parent class matters as well. This class writes to this.imageView and this.presenter, but the parent probably declares the image view as coverImage and the loader field as viewModel. I need to confirm that in ItemHealthServiceVideoBinding. If it holds, every access moves over to coverImage and viewModel, and the class doc comment should name coverImage too. Calling a field that holds a RequestManager "viewModel" reads oddly. Still, setViewModel and variable id 44 already use that name, so I keep it to match the parent rather than rename things across the layout.

The image call goes through ImageViewBindingAdapterKt. That file probably exposes the adapter as bindImageUrlWithPlaceholder, not loadImage. I still need to check that its parameters line up with the eight arguments passed here: the view, the URL, the RequestManager, three nulls, the error drawable, and a trailing null. If the error drawable lands in the wrong slot, the code still compiles but shows the wrong placeholder.

A few edge cases stay as they are. When tagItem is null, imageUrl and mainTitle stay null, and the adapter and setText get nulls. TextViewBindingAdapter.setText should accept a null text. The image adapter's handling of a null URL or a null RequestManager needs a look. ContextCompat.getDrawable is declared as possibly returning null, and the adapter has to accept that. If setVariable gets a value for id 44 that is not a RequestManager, the cast throws. That matches how generated bindings behave, and the sibling classes make the same cast.

Beyond compiling, a test should pin down the dirty-bit behaviour, since that is the real contract. Setting only the tag item should set titleText to the main title and load the image once. Setting only the RequestManager should reload the image and leave the title unchanged. setVariable should return true for ids 44 and 50 and false for anything else.